ProviderModel no longer compiles against the current provider settings API. The settings class has renamed its accessors for the endpoint and the read timeout, so the constructor's calls to the old names fail. ProviderModel needs to use the current names so it builds again and keeps resolving the endpoint URI and the timeout exactly as before.

The ProviderModel constructor builds its endpoint with URI.create from providerSettings.getEndpoint(provider, model). It sets readTimeoutSeconds from providerSettings.getReadTimeoutSeconds() when useProviderDefaults is true, and otherwise falls back to 60. The settings class now names these accessors getEndpointUrl for the endpoint and getPerCallTimeoutSeconds for the timeout. I will point both calls at those names. I will not add adapters or keep the old names around.

Nothing else in the constructor changes. Connect timeout stays at 15 when defaults are off, max output tokens stay null when defaults are off, and the HttpClient builder keeps NEVER for redirects. I still need to check that getPerCallTimeoutSeconds returns the same nullable Integer that readTimeoutSeconds was fed before, and that it means the same thing: a per-call timeout used as the read timeout. A test should check three things: the endpoint URI for a given provider and model, that readTimeoutSeconds equals the settings value when defaults are on, and that it is 60 when they are off.